The U-plan request entity holds paging, region, language, session and transaction-type fields, but other classes have no way to fill them in. The home screen, the per-region U-plan list and the ticket screens now need to build these requests and send them to the plan service.

At present UPlanRequest declares private String fields: countryCode, currentPage, language, mobile, sessionID, size, sysareaID and txnType. Nothing lets outside code set them. The fragments that are being wired up will build a request from stored preferences and pass it to PlanRequestService. SingaFragment, for example, sets the region code, page "1", size "20" and txnType "UPLAN". Those fragments live in a different package, so private fields cannot be reached from there.

The code offers two routes. TradeRecordNewRequest and GetTicketRequest are filled through public fields. I would rather keep the fields here private and add plain setters, one per field, in the same way I am adding them to QueryPesonModel. That keeps serialization unchanged, since the field names stay the same. I will add no getters or constructors unless a caller needs one. There is no logic to test. It is worth checking that the request built in each fragment serializes with the expected keys.